The app's small form and preference helpers live in a class called b_2 inside the android.support.v4.media.session package, with one-letter method names. Callers such as HomeFragment2.onResume are hard to read, and the package wrongly suggests media-session code. They should sit in an app package under descriptive names.

Today onResume in HomeFragment2 clears the "NEW_COURSE_FILTER" and "SELECTED_STUDYPASS" preferences by calling b_2.t(preferences, key). That helper simply runs preferences.edit().remove(key).apply(). Nothing is broken, but a reader cannot tell what t does without opening it. Its package is also misleading, since the class is not part of the media session library. So I am moving the class to app.helpers as FormHelpers and giving each method a name that says what it does: removePreference, textLength, isTextEmpty and setSheetContent. I keep the bodies unchanged so behaviour does not move, including apply() writing to disk in the background.

I prefer one clear class over inlining the edit chain at each call site, because the helpers are shared across many files. Every caller must switch to the new names, including the referral listener, the phone and coupon checks, and the Kotlin sheet caller. Any callers in files I have not reviewed yet still need a look. A test should confirm that both keys are gone after onResume runs.